The chat conversation tests carry short coded comments, CH1 through CH8, above each test method. These codes point at some outside list of requirements or test-plan items that readers of the test file cannot see and that may no longer be kept in step with it. The test method names already say what each test covers. Maintainers want these unexplained markers gone so the tests read on their own, with no hint that they depend on a numbering kept somewhere else. The behaviour of every test has to stay exactly as it is.

Each test in ChatConversationTest currently has a one-line comment with a code: sendTextMessageShowsAndStoresIt is marked CH1, sendFileOrImageUploadsEachOnce CH2, and so on through stalledSendIsCancelledOrTimesOut as CH8. The comments add nothing a reader can act on. The method names already describe the scenario in full, for example receiveMessageAndItsDeletionFromAnotherMember or sessionRefusedByTheChatServerIsReported, so the bare codes are noise. They also hint at traceability to a document that may drift from the tests.

I am choosing to delete the comments outright. Turning them into descriptive prose would only repeat the method names. Moving the codes into test names or annotations would keep the outside numbering alive, which is the thing I want to drop. Nothing refers to comment text, so removing it cannot break compilation or test discovery. The @Test annotations, method bodies, helpers such as openChat, launch, server, texts and await, and the assertions all stay as they are.

Other test files probably use similar coded comments, for example for other screens. Those are outside this file and I will need to check them separately so the convention goes away consistently rather than half-removed. Any documentation or checklist that maps these codes to tests also still needs a look, so nobody keeps searching for CH1 in the code. No new test is needed, because behaviour does not change. The check that matters is that the suite compiles and the same eight tests run and pass as before, with no test dropped by accident while editing nearby lines.